The consumer that looks for a matching interpreter in a roster list is hard to read. Its local variables carry meaningless names such as list, str and z, the success message is first stored in a throwaway variable, and the class comment names the equality and blank checks with cryptic abbreviations. The result is that anyone reviewing the matching logic has to decode it first. What I want is for the names and the comment to say plainly what the code does, with the behaviour left exactly as it is: same matching rules, same log output, same flag updates.

Today accept casts its argument to a list of RosterItemModel and reads interpreterFilter from the view model. It sets a flag when the filter is null or blank and does nothing in that case. Otherwise, for a non-null list, it collects the items whose lastName or firstName equals the filter under Intrinsics.areEqual. If anything matches, it logs "Interpreter Found", sets interpreterFound to true and makes the first match the selectedInterpreter. The code is correct, but the names hide its intent. The flag z is really "filter blank", str is the filter, list is the roster, and str3 exists only to hold a literal. The class comment also refers to the checks by abbreviations that mean nothing to a reader, when it could simply name Intrinsics.areEqual and StringsKt.isBlank.

I'll rename the locals to roster, filter and filterBlank, pass the log message straight to Log.i, and rewrite the comment so it names the real calls. I considered restructuring, for example collapsing the flag into a single early return, but I'm deliberately not doing that. The job here is readability without behavioural risk, and keeping the control flow identical makes the change easy to check line by line. Null is still tested before isBlank, so isBlank never receives null. The inner loop still reads the filter from interpreterFragmentViewModel rather than the new local, so I'm leaving that alone.

The roster listener's onRosterMoved has the same filter-matching pattern with the same poor names, and the same kind of comment. It should get matching renames so that both places read alike. Existing tests should pass unchanged. Ideally they cover a null filter, a blank filter, a null roster, no matches, and a match on either name, where the first match is selected.